The local variables in the binding method of NotificationItemBinding2 have long, generated-looking names that hide what they hold. java_lang_String_timeText_String_message_getShowType__1 holds the formatted creation time, and textViewVISIBLEViewGONE holds the avatar's visibility. This makes the method hard to read and easy to get wrong when someone changes it. The locals should have short names that say what each value is: the title, the create time and its formatted text, the show type, the "show type equals 1" flag, and the avatar visibility. Behaviour must stay exactly the same.

The method snapshots and clears mDirtyFlags, then reads title, createTime and showType from this.message when it is non-null. It formats the time with DateUtils.convertLongToTime, compares showType to "1", and derives View.GONE or View.VISIBLE from that comparison. When (dirtyFlags & 0x3L) is non-zero, it sets titleText, timeText and avatar's visibility. The logic is fine. The names are the problem. Several are misleading. The formatted time string is named after timeText and getShowType together. The visibility int is called textViewVISIBLEViewGONE, which suggests a text view, but it drives this.avatar. Suffixes like 1 and 2 in messageGetTitle1 and messageGetCreateTime2 carry no meaning.

I'll rename each local to describe its content: messageTitle, messageCreateTime, messageCreateTimeText, messageShowType, messageShowTypeEquals1 and avatarVisibility. I'm keeping the Equals1 suffix on the boolean because it states the exact comparison against "1". A vaguer name like isHidden would make readers work out the mapping to GONE. I considered a broader restructure, such as pulling the visibility mapping into a helper or removing the dirty-flag bookkeeping. I'm not doing that, because this is a binding class and the flag handling (0x3L, 0x8L) is probably shared with other methods in the class. Changing it belongs to a separate effort. Keeping the edit to pure renames makes it easy to review as behaviour-neutral.

The defaults need care. The locals still start as null, 0 or false, so when message is null convertLongToTime still receives 0 and the equality check still receives null. The existing comment says views are written with those defaults, and that must remain true. Every use of each old name has to move to the new name, including the condition that ORs 0x8L into dirtyFlags and the three setter calls at the end. Missing one would fail to compile rather than change behaviour silently. The comments describing each read, such as "read message.getTitle()", still match the expressions, so they stay as they are. Nothing outside the method refers to these locals, and no other file needs to change.

A test should pin down the observable outcome for both branches. With showType "1", avatar becomes GONE. With any other value, including a null message, avatar becomes VISIBLE. titleText should get the title, and timeText should get the result of convertLongToTime for the create time, or for 0 when message is null.